On the consult detail screen, the bottom bar stays visible even when the viewer owns the consult, and tapping like or follow before the detail has loaded can misbehave. Follow may also send a stale member id if the user logged in after the screen opened. The bar should be hidden for one's own consult, and the actions should not break.

When the detail loads, the success callback stores `detailData`, builds the consult list and draws the follow icon, but it never adjusts `ll_bottom`. So the owner sees the same bottom actions as any other reader. I'll set `ll_bottom` to GONE when `isOwn` is true and VISIBLE otherwise, right after `buildConsultList()`. That way the state is decided once the detail data has arrived. I still need to check where `isOwn` is computed and confirm it is ready by then.

The digg method's own comment says its callback reads `detailData`, so it expects a loaded detail. The follow path probably does the same. A tap before loading finishes could therefore hit a null. The simplest fix is an early return in both methods when `detailData` is null. Disabling the buttons would also work, but it touches more of the UI.

Follow currently sends `userId` as stored earlier. If the user signs in after opening the page, that value may be outdated. I'll read `AccountUtils.getMemberId(this)` just before the request.

Tests should cover four things: the bar is hidden for the owner and shown for others, like and follow do nothing before the detail loads, and follow uses the current member id.